In DataCenterViewModel, the handlers that turn a successful query response into a typed object use throwaway local names. The serialized JSON string is called `s`, and the parsed object is called `result2`. That second name sits right next to the real `result` from the repository, so it is easy to mix them up when reading or editing these blocks. The three places that parse StkOutCard1, BreakageResult and ItemSalesStatResult should use names that say what each value is. Nothing the user sees should change.

Today each Success branch does the same round trip. It calls `gson.toJson(result.data)` into `s`, then `gson.fromJson(s, SomeType::class.java)` into `result2`, and posts `result2`. For the damage and item-sales queries it first checks `result2.list.isEmpty()`. If the list is empty it posts `emptyUIStatus` with 0 instead, which leaves the previous LiveData value in place. The problem is only readability. `result` is the BaseNetResult and `result2` is the typed payload, and the names don't show that difference. `s` says nothing either.

I'll rename `s` to `json` and `result2` to `data` in all three spots: the StkOutCard1 parse, the BreakageResult parse and the ItemSalesStatResult parse. I'm using `json`/`data` rather than something type-specific like `breakage` so the pattern reads the same in every handler. It also lines up with the rename in ProcessInventoryViewModel, which already calls its parsed value `data` and now calls its response `result`. I considered pulling the round trip into a shared generic helper, since the duplication is plain to see. But that changes structure, and this change should stay a pure rename.

The new `data` local shadows nothing that matters. It only sits beside `result.data`, and the qualified access keeps that unambiguous. All logic stays the same: the empty-list check, the postValue targets, and the Error branches that switch to Dispatchers.Main for the toast. Because it's behavior-neutral, a test would only need to confirm that each handler still posts the parsed object on success with a non-empty list, and still posts `emptyUIStatus` 0 on an empty list. The same renaming spirit applies to the activities touched alongside, `unique` and `hasUnconfirmable`, but those live in other files.